The LEB player implementation has a few naming problems that make it harder to read than it should be. The hardware-decoder flag uses a name that does not follow the class's m-prefix convention for fields. A local variable in the codec-type status handling has a garbled name. The max-cache callback misspells one of its parameters. None of this changes behaviour, but it slows down anyone reading the status-reporting path. I want these names cleaned up to match the rest of the class, with behaviour exactly as it is now.

The player keeps a boolean field named lVideoHW. It is set when the DECODER_IS_HARDWARE status arrives. Later, when DECODER_STREAM_CODEC_TYPE arrives, that field is combined with whether the codec is H265 to report a code under key 5004: 3 for hardware H265, 2 for software H265, 1 or 0 for other codecs. Every neighbouring field uses the m prefix (mEngine, mSelf, mReceiveSeiType), so lVideoHW stands out, and its name does not say it records whether the decoder is hardware. I'm renaming it to mIsVideoHWDecoder. It is private, so the rename stays within this class, and I'll update all three places that use it along with the comment that refers to it by name.

The local mlodeCode is unclear, and it is initialised to 0 even though both branches of the if/else assign it. I'll call it decoderMode and drop the initialiser. Definite assignment still holds because both branches write to it, and the compiler enforces that if someone later edits the branches. In onSetHWDecoderMaxCache the parameter maxCahceForLowRes becomes maxCacheForLowRes. A parameter name is not part of the override signature, so callers are unaffected.

I'm leaving the logic alone on purpose. The comment already says that if the codec type arrives before DECODER_IS_HARDWARE, the stream is recorded as software. That ordering dependency is worth a look separately, but changing it here would mix behaviour into a rename. The nearby Monet cleanups are in the same spirit: using TAG instead of this.TAG, and looping over processMap.values() in stopAll.

No behaviour changes, so a compile plus the existing status tests should be enough. If a test is added, it should check that after DECODER_IS_HARDWARE true and an H265 codec type, key 5004 is 3. It should also check the values 2, 1 and 0 for the other combinations.